The heater screen's content lambda still calls the shared AC components through the old DeviceDetailContent entry point and casts its composer argument to the plain Composer type. The component library has renamed its composables and uses a different composer type, so this call site no longer lines up. It should be brought in line so the heater screen builds and renders its detail content as before.

Today HeaterScreenContent's invoke forwards some thirty-odd captured fields, the Composer taken from obj, the two changed words and the two default masks into AcControlComponents.DeviceDetailContent. The AC components are being renamed across the project. The matching call in CurtainController moves from ScheduleEditor to AcScheduleEditor and switches its cast to androidx.compose.runtime.s_2, and the device list composables likewise move to new names. So this caller must target AcControlContent and cast obj to androidx.compose.runtime.s_2. I'd still want to confirm that AcControlContent's signature takes exactly the parameters DeviceDetailContent did.

I'm keeping the argument list exactly as it is and not reordering or regrouping it. The comment already warns that many neighbours share a type (eight Function0, four AcActionItem), so a swap would still compile and only fail at runtime. Only the callee name and the cast change, and the default masks still pass through untouched. A test, or at least a manual check, should open the heater screen and tap each action: confirm, cancel, skip, retry, dismiss and back. That confirms each callback still fires its own handler, and that the screen renders without a ClassCastException on the composer.